The Severity enum in the protocol package does not compile. Its protobuf imports and type references use names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, which the Java compiler does not accept as source-level names for protobuf's nested types. The enum should build cleanly against the protobuf library while keeping its behaviour: number lookup through the value map, descriptor access, and valueOf from a value descriptor. The sibling generated enums in the same package have the same problem, so they should build the same way.

Today the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. That covers the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the anonymous map stored in internalValueMap, and the parameter of valueOf(desc). Those are nested types in protobuf. In source they have to be named through their enclosing class with a dot, so none of these references resolve.

The smallest fix that keeps everything else intact is to import the enclosing classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. Using the outer-class form matches how the sibling enums (LogType, PlatformEnum, DisplayMethod, NewUserResultCode) are being converted, and keeps the files consistent. The import of Descriptors ends up appearing twice. Java tolerates an identical single-type import, so it compiles, though it would be tidier as one. I leave the enum's own name, CommonProtos$Severity, and its references to CommonProtos untouched. The method bodies and the index 8 used in getDescriptor stay as they are.

The same rewrite is needed in every enum in the package that uses these spellings, and any remaining files with the same pattern probably still need a look. A test should confirm that the enum compiles and that internalGetValueMap().findValueByNumber delegates to valueOf(number). It should also check that getDescriptor returns enum type 8 of CommonProtos, and that valueOf with a descriptor from another enum type throws IllegalArgumentException.